The base-data API interface lacks declarations for many server calls that the PDA screens need. These include reporting wrong barcodes, looking up goods by barcode or code, zone and position queries and reordering, position capacity, electronic scale lists, sorting-light control, system settings and config, logistics, online shops, operation reasons, warehouse lists, and updating spec dimensions. Without them, the screens cannot reach these endpoints through the usual typed, promise-based API layer. Each call should be available there with typed results, so callers need not build requests by hand.

The `Base` interface currently declares a set of base-data calls. Each one is an abstract method with an `@Api` annotation that carries a dotted endpoint path such as ".Shop.mineOffline", and each returns a `SimplePromise` of the result type. The interface already imports some local models (`NewZone`, `PdaDevice`, `ProviderInfo`, `StockinReason`) along with `List` and `Map`. It has no entries for the goods-spec, warehouse-position, scale, sorting-light, sys-setting, logistics, operation-reason or warehouse-list endpoints, so any screen that needs them has no typed entry point.

I will follow the existing pattern and add one annotated method per endpoint. The sibling interfaces `Stock`, `Goods` and `Stockin` are being filled out the same way. I keep the calls that are base data here: lookups keyed by warehouse, zone, barcode or setting name. Calls about stock movements stay in those other interfaces. Hand-written requests at each call site would lose the typed results and scatter endpoint strings around the code, so declaring everything in the interface is the better fit. Some similar names exist elsewhere under different prefixes. `Goods` maps `queryGoodsByBarcode` to ".Barcode.queryGoodsByBarcode", while here it maps to ".GoodsSpec.queryGoodsByBarcode". These are different endpoints on purpose, so I will not merge them.

A few signatures need care. `getZoneList` appears twice on the same ".WarehousePosition.getZoneList" path. One version takes only a short warehouse id and returns `List<Zone>`. The other also takes an int and returns `List<NewZone>`. Java can tell them apart only because the parameter lists differ, and the binding layer presumably resolves them the same way. Warehouse ids are `short` in most places, following the existing convention. `getPositionCapacity`, however, takes both a short `warehouseId` and an int second id, and it is unclear from the name what that second value holds. Several parameters are named `arg0`, `arg1` and so on, so the order I declare must match what the server expects. `getConfig` and `queryConfig` return a raw `Map`, and several calls return `Void`.

The new result and argument types need imports: `PositionCapacityInfo`, `WrongBarcode`, `LightInfo`, `Scales`, `ShelveSetting`, `Warehouse` and `Zone`. The methods also use `GoodsInfo`, `Logistics`, `OperationDetails`, `NewWarehouse` and `Shop`. I still need to check that each of these resolves from this file, either through an existing import or the same package. `Stock` imports `GoodsInfo` from the dto base package explicitly, so that is a reasonable place to look.

Beyond the imports, callers in the UI pages have to switch to these methods, and I should check that nothing else already declares a clashing overload. I also need to confirm that whatever builds the proxy for `Base` accepts `Map` parameters, such as in `searchGoods` and `updateSpecLWH`. It must also accept `String[]` in `queryConfig` and `List<Integer>` in `reorderPosition`.

A test should pin down a few things for a representative set of methods. The proxy must send the exact annotation path, and it must serialize arguments in declaration order, including `short` ids. Both `getZoneList` overloads must reach the same endpoint with the right argument count and decode into `Zone` versus `NewZone`. A `Void` result must resolve cleanly on an empty reply, and a raw `Map` result must decode without a declared element type.